The cloud user details screen still depends on the loose, top-level helper classes for toasts, EventBus handling and going back. Those helpers are being retired in favour of the app's own utility package under com.dormetec.Dormetec.utils, and other screens (mall purchase, playlist info, report) are moving at the same time. This screen needs to use the app's utilities too, so the old packages can eventually be deleted. It should look and behave the same for users: identical toast texts, follow and unfollow updates, sticky user-id handling, and back navigation from the button and from swipe gestures.

Right now this fragment imports ToastUtil, EventBusUtil and LoadingHelper from the bare utils package. It calls ToastUtil.show for every admin action (pixel creator toggle, group speak limit, comment and upload limits). It calls EventBusUtil.register in standardLoad and unregister in onDestroy, and uses post for FollowEvent on follow and unfollow. After it has consumed the SomeOneUserIdEvent sticky event, it removes it with EventBusUtil.removeStickyEvent. Back navigation goes through LoadingHelper.goBack(false) from three places: the iv_back click when the host is not a BaseImportActivity, a fast left fling in the gesture detector, and the edge-swipe listener on vp_page.

The need is consolidation. The project is folding its helpers into com.dormetec.Dormetec.utils. The mall, playlist and report fragments are being moved the same way, and playlist info even imports from a separate helper package. Until every caller has moved, the old packages cannot go away. So this is a migration, not a behaviour fix. My goal is to map each old call onto its counterpart in the new package: ToastUtil.showToast, EventBusUtils.post, EventBusUtils.unregister, EventBusUtils.removeStickyEventOfClass, and FragmentUtils for going back. I'll use the same mapping the sibling fragments use, so every screen calls the same replacement in the same way.

I could leave thin forwarding shims in the old packages and skip touching the call sites. But that keeps the old names alive, and it only postpones the work, because the aim is to remove those packages. So I'm rewriting call sites directly. One import stays as it is: CountryFlagLoader still comes from utils. I'll leave it for now rather than invent a home for it, and it needs a follow-up before the old package can really be deleted.

A few spots need care. Registration moves to EventBusUtils.registerIfNeeded. That probably guards against registering twice if standardLoad runs again on the same instance, which the plain register would likely reject. Unregister in onDestroy still pairs with it. The sticky removal has to stay right after the id has been used, so later registrations do not get the same user id again. The back path matters most. All three call sites must switch together so the button, the fling and the edge swipe stay consistent. The BaseImportActivity branch keeps calling onBackPressed. The replacement here is FragmentUtils.setBackEnabled(false), the same call the playlist and report fragments use for their goBack sites. Its name does not obviously read as "navigate back", so I still need to look at what it actually does and make sure it pops this screen the way goBack(false) did. The comment above the iv_back case names the old helper, so it should point at FragmentUtils instead.

The toast strings stay exactly as they are; only the method name changes. The FollowEvent payloads (1 for follow, 0 for unfollow, plus the user id) are untouched, so listeners see the same events.

For testing, the build should compile with nothing left referring to the moved helpers except CountryFlagLoader. At runtime I'd pin down four things. SomeOneUserIdEvent is gone from the sticky store once the screen has loaded. Entering standardLoad twice does not throw or double-deliver events. Follow and unfollow still update the button and the follower count through FollowEvent. And each of the three back paths actually leaves the screen.